StringUtils offers several overlapping checks for "has a value": isNotBlank, isBlank, hasText and isNullOrEmpty. Callers pick among them inconsistently. The private promos screen should use one shared empty/not-empty vocabulary like the rest of the app, so these checks read and behave uniformly.

In PrivatePromos, the stored PRIVATE_PROMOS_NUMBER is tested twice. In onCreate, !isNotBlank decides whether to show the yes/no question and wire negativeButton and its partner, which otherwise stay null. In onClick, isBlank, together with an empty accessCode, triggers the "Please enter an access code" dialog. I am moving every caller across the app onto isEmpty and isNotEmpty. That includes Finalize, TicketResto_CardNumber, TicketResto_DoYouHave, SyncManager, SlidingMenuAdapter and the notifications classes, so the older helper names can go. Here I swap both checks to isEmpty and isNotEmpty and keep their negation and structure as they are.

The edge case is a whitespace-only stored code. Blank semantics treat it as absent. Empty semantics probably treat it as present, so the question would be skipped and the two answer buttons left unwired. I still need to look at how PRIVATE_PROMOS_NUMBER gets written, and whether input is trimmed first. A test should cover null, "" and a real code, and check that the question shows and the alert fires only when nothing is stored.